The order action helper no longer lines up with the classes it relies on. It reads the order's audit status, audit reject reason and SRM flag, marks the first action as selected, and opens the shipment screen, but these references don't match what the order bean, the key/value item and the shipment activity actually expose. So the module does not build, and the deliver, early-finish and reject-reason buttons are unavailable. It needs to compile again and keep exactly the same rules for which actions appear, which one is preselected, and where delivery navigates.

The helper builds the list of detail actions for an order. For merchant-confirm statuses the list stays empty. For pending-ship or partial-ship orders it adds "发货" unless orderAuditStatus is 1 or 2. For partial-ship orders that are not SRM orders and whose audit status is not 1 or 2, it adds "申请提前完结". For partial-ship orders with audit status 3 and a non-empty orderAuditRejectReason, it adds "拒绝原因". It then sets selected on the first KeyValue. The two delivery helpers go through CrmShipmentsActivity.Companion2.start.

The problem is that these names are probably not what the classes declare. The bean most likely exposes getOrderAuditStatus(), getOrderAuditRejectReason() and isSrmOrder() as plain functions rather than Kotlin-visible properties. KeyValue's flag is probably reached as isSelected. The start entry point of CrmShipmentsActivity sits on its ordinary companion, so it is called as CrmShipmentsActivity.start. I could add property wrappers or an extra companion alias on those classes to keep the old names. That would spread changes into shared classes for no gain, so I'll make the call sites use the members that exist. The shipment activity and the logistics list screens are being brought into line in the same pass, with setList on the adapter and the right search parameters, so the caller side should follow those declarations too. I still need to check that isSelected is writable on KeyValue, and that getOrderAuditRejectReason() returns a non-null String, because isNotEmpty() is called on it directly.

Behaviour must not move. The comparisons stay the same: not equal to 1 and not equal to 2, and equal to 3 with a non-empty reason. The SRM exclusion and the first-item selection also stay, and an empty list is still left untouched through the safe call. A test should build action lists for a pending-ship order, for a partial-ship order with audit status 1, 2, 3 and others, for SRM and non-SRM orders, with and without a reject reason, and for a merchant-confirm status. It should check each list's contents, that only the first item is selected, and that both delivery helpers still open the shipment screen with the converted parameter bean.